Opening the camera screen through DXCameraActivity.start or DXCameraActivity.startForResult does not give it what it needs, and it apparently closes right away instead of showing the camera. Callers using these helpers should get a working camera screen, with the request code they passed kept.

Today both helpers build a bare Intent that names only DXCameraActivity and start it, with startActivity or startActivityForResult. The other way into the camera, CameraParams.newInstance().startForResult, probably also puts the camera's parameters on the intent. The activity most likely reads those when it is created and finishes when they are missing. Copying the extras by hand into the helpers would duplicate that setup, so I'll have both helpers delegate to CameraParams.newInstance().startForResult. For start I'll pass -1, because a negative request code makes startActivityForResult act like startActivity, so no result is expected.

The test should install a back camera and grant CAMERA, so that neither a missing camera nor a missing permission closes the screen for unrelated reasons. It then calls startForResult from a host activity with request code 7. It should check that the started intent carries request code 7, then build DXCameraActivity from that intent and assert that it is not finishing.